The room profile screens build their only-title rows (clear chat, block or unblock contact, report contact, view participant list, group chat settings, leave group) with bare numbers for the click type and the display style. The block-status refresh also finds its row by checking a bare row-type number and a bare click type. Nobody reading this code can tell what 3, 4, 5 or 222 mean, or whether the one-to-one and group screens share values by accident. Each row's purpose and style should be readable where the row is built and where it is matched, and the screens should keep behaving exactly as they do now.

In the one-to-one profile adapter, `buildRows` creates three `RowOnlyTitleHolder.RowOnlyTitle` rows. Clear chat uses click type 3, block contact uses 4 and report contact uses 5, and all three pass style 1. The block row is also stored in `blockTitleRow` so that `updateBlockStatus` can retitle it. That method walks the rows and calls `notifyItemChanged` on any row whose `getRowType()` is 222 and whose click type is 4. The comment there already admits the weakness: any other only-title row given click type 4 would be redrawn too. The group adapter has the same habit with 11, 14, 15 and 16, and with styles 2, 0 and 1. The cause is the lack of named values. The meaning of each number lives only in whatever reads it later.

I will give `RowOnlyTitle` named constants. The click-type constants carry a screen prefix, such as `ROW_CLICK_TYPE_SUC_BLOCK_CONTACT` and `ROW_CLICK_TYPE_MUC_CLEAR_CHAT`. The style constants are `ROW_ONLY_TITLE_CONTROL`, `ROW_ONLY_TITLE_NEUTRAL` and `ROW_ONLY_TITLE_OTHER`. I will use `RowType.COMMON_ROW_ONLY_TITLE` in place of 222. An enum would be tidier, but the constructor and `getRowClickType()` take ints. Changing the type would ripple into every holder and click handler, which is more than a readability fix needs.

The main risk is drift. Each constant has to hold exactly the number it replaces. That means 3, 4 and 5 for the SUC click types and 11, 14, 15 and 16 for the MUC ones. CONTROL must be 1, NEUTRAL 0 and OTHER 2. I still need to confirm that `RowType.COMMON_ROW_ONLY_TITLE` is 222. The click handlers that consume these types probably still switch on literals, so I need to look at them and move them to the same constants. Otherwise the two sides could drift apart later. The behaviour that the block refresh also catches any other row with the same click type stays as it is.

A test should build the rows for a one-to-one profile. It should then check the click type and style of the clear, block and report rows. It should also check that `updateBlockStatus` notifies the block row's position. For the group screen, the test should cover both the in-room and not-in-room cases.